The shell controller still calls the older helpers for dialogs, settings sections, effects and menu shortcuts, while the account menu and the Flare screens already use the shared workspace store and the common effect and dialog helpers. As a result, "send-feedback" opens its dialog through a different path from the other dialogs, and the controller is out of step with the rest of the shell. The controller should use the same shared pieces. The command palette must keep working as before: menu items are searchable with their shortcut text, and feedback opens from the command list.

The controller handles command ids with a hashCode switch. "send-feedback" opens the feedback dialog through DialogRouter.FACTORY.from(activity).showDialog. The settings composable draws AccountSectionKt.AccountSection and calls ComposeHostKt.ComposeHost with the activity and a remembered action. The menu walker reads item1.listener as a KeyShortcut and uses its label as the shortcut text. An unknown item kind goes to WhenErrors.unexpectedBranch. The command-search dialog remembers a coroutine scope and a LaunchBlock, runs the block once through EffectRunner.runOnce, and shows CommandSearchContent inside DialogWindowKt.DialogWindow. The restart scope gets a RestartLambda.

The account menu now takes its store from WorkspaceStore.jsonCodec.getStore(activity), and the Flare composables use Effects.launchedEffect. That leaves the controller as one of the places still using the older entry points. The feedback dialog is the clearest case. Other dialogs keep their open state in the workspace store, so feedback should also be opened with setOpen("feedback", true) on that store. Otherwise two systems decide which dialog is showing.

I am moving each call to its shared counterpart rather than adding adapters that forward the old names. Adapters would keep two ways to open a dialog or run an effect, and that duplication is what caused the drift. The settings section becomes SettingsSections.AccountSection and the host becomes ComposeHostKt.ActivityLayout, with the same activity, remembered action, composer and 0 flags. The search dialog uses Effects.launchedEffect keyed on UnitValue.INSTANCE and Dialogs.dialog with the same ParameterOptions(3), the same composableLambda key -1090967277 and the same `$dirty & 14 | 432` flags. The remembered block becomes FocusRequestEffect, still built once with tag 9. The dialog content becomes RecentSectionContent, and the restart block becomes ComposableDispatcher with tag 8. The scope is now created with StringFormatter.createModifier and typed as kb1. The dismiss and callbacks arguments are cast to kd1 and ja2. I don't know exactly what those short type names mean, and I need to check that the scope these helpers return is the one the content expects.

In the menu walker, the listener is now cast to ShortcutSpec and the shortcut text comes from displayText. A null listener still gives a null shortcut, and blank labels are still dropped. The cast could fail if some menu item still carries a different listener type, so I want to check every place that builds a menu item. Separators are still skipped by the MenuSeparator.INSTANCE comparison. An unexpected item now goes to Failures.noWhenBranch, and the method then returns early as before. The remembered effect is still created only once, so it keeps the first task scope for as long as the dialog is composed. That behaviour does not change.

Other places need to change at the same time. The feedback dialog's reader must observe the workspace store's "feedback" open state and no longer listen to the router. The new section, layout, effect and dialog helpers must accept the argument shapes used here. Any other callers of the old router or shortcut label should probably be moved at the same time.

Tests should check the following:
- Running "send-feedback" marks "feedback" as open in the workspace store for that activity.
- An unrecognized id does nothing.
- Collecting a nested menu produces entries prefixed like "File ▸ Export", with the shortcut's display text, or null when there is no listener.
- Blank-labelled items and separators are left out.
- Opening the search dialog runs its focus effect once.
- Recomposing the dialog does not start the effect again, and the dialog still closes through onDismiss.